The soft-wake volume ramp code, like several other spots in the app, carries conversions and casts that do nothing because the value already has the target type. They add compiler warnings and noise. The wanted result is the same behaviour without those redundant conversions.

In InstrumentedSoftWakeDelegate, the initial-volume step calls mediaPlayer.setVolume(startVolume.toFloat()). When that fails, it logs a SoftWakeCriticalFailure event that records addFloat("TargetVolume", startVolume.toFloat()) and then rethrows. addFloat takes a Float, and startVolume is probably already a Float, so both toFloat() calls are no-ops that the compiler flags. I am dropping them and passing startVolume directly. Nothing else in this block changes: the error message, the error type, the "Initial volume" context string, and the rethrow, which keeps any ramp job from starting, all stay as they are.

This is one part of a wider cleanup of redundant casts. The same treatment goes to the Serializable casts on the putExtra and putSerializable calls, the Service cast in CheckIsAwakeManager, and a pointless toInt() on an Int, along with any imports these edits leave unused. The only real risk is a change in type inference. If startVolume turned out to be a Double, the build would fail to compile rather than misbehave. A test should check that setVolume receives the same start value as before, and that on failure the logged TargetVolume equals that value and the exception still propagates.